Several Robolectric test classes repeat the same TextView casting boilerplate to read a view's text or a list row's text. LoginTest and MatchTest each keep private copies of helpers for this. The tests should share one set of these helpers so they read the same way and stay shorter.

In TipsSiteTest the shown tip text is read by casting v(R.id.tipsScreenInfoText) to TextView, calling getText().toString(), and comparing the result with the HTML-stripped third entry of each product text array. The same cast-and-stringify pattern appears across ChatTest, MatchTest and PushLogoutErrorTest. LoginTest already has a text(id) helper, but only for its own use. MatchTest holds its own row and rowText helpers. I move text, row and rowText into the shared AppTest base class. While there, setText also uses the imported TextView. Each test then calls the shared helpers, and per-class copies can't drift apart.

Here the fix is small: use text(R.id.tipsScreenInfoText) and drop the now-unused TextView import. ImageView is still used, so that import stays. Behaviour should not change, and the existing assertions are the check. The helper must keep returning toString() of the text, because the comparison is against a plain string. ChatTest still casts chatText for onEditorAction, so its TextView import probably stays.